The view helper class that callers import as `app.ui.ViewUtils2` carries an awkward numeric suffix. It reads like a leftover duplicate, and it makes people wonder whether some other "ViewUtils" exists that they ought to use. Everywhere in the app that tints icons, resolves theme colours or toggles visibility goes through it: the reader's display settings popup, the highlight popup, the library and OPDS collection tree adapters, and probably more. I want the helper to be known and imported under the plain name `ViewUtils`, with every caller updated, so the codebase has one clearly named view utility. Behaviour must not change.

In this popup, every view helper call goes through `ViewUtils2`. `setupFontButton` tints the font button and wires its click listener. `setViewVisible` toggles a child of `popup.root` with `setVisibleOrGone`. The refresh logic shows or hides the font panel with `setVisibleOrInvisible`, resolves `balloonPopupColor` through `resolveColor`, and tints the auto-crop, manual-crop, reflow-off and reflow buttons. None of this is broken. The only problem is the class name, which suggests a second-generation copy of something and invites confusion for anyone searching for view helpers.

The fix is a straight rename of the class to `ViewUtils` in `app.ui`, with the import and each call site updated. The method names and signatures stay identical, so only the qualifier changes. I considered keeping `ViewUtils2` as a deprecated alias that forwards to the new class. That would let callers migrate gradually, but it keeps the confusing name alive, and every caller is inside this app anyway. Updating them all at once is cleaner.

The risk is in coverage, not logic. The reader popups and both collection tree adapters (library and OPDS) use the helper, and probably other screens do too. Any file still importing `ViewUtils2` will fail to compile, which is actually useful: the build will point out every reference I miss. I still need to check that no class already named `ViewUtils` exists in `app.ui` or on any import path where the names could clash, and whether anything refers to the class reflectively or in keep rules, where the compiler would not catch a stale name. Because no logic changes, no new test is needed. A clean build, plus the existing UI tests for popups and tree adapters passing unchanged, is what pins it down. I would also check visually that icon tinting and panel visibility look the same as before.